The store expand handler is still tied to the old seller type from `store.StoreItems`. Its impression logging also uses an older shape of the request model and of the impression event. Meanwhile the store list content now passes `BookMarkRoute.Seller` and a `BreadcrumbSource`. The handler needs to accept what the caller passes, so the module builds and expand impressions keep being logged as before.

`OnExpandChanged` now takes a `StoreItems.Seller` and a `NavItem`. When the expand flag is set, it maps the seller through `ModelMappersKt.toTitleModel`. It skips the impression if the result is null. Otherwise it sets `position` and `navItem` on the `RequestHolder` and sends `SendStoreImpressionEvent` with "노출", null and 28. The store content code now hands over `BookMarkRoute.Seller` and a `BreadcrumbSource`. `RequestHolder` probably now exposes `index` and `config` in place of `position` and `navItem`, and the event constructor seems to take three trailing nullable arguments in place of the int. The sibling `PageMoveAction` and `PageMoveEventSender` already move the same way.

I'll change the seller type to `BookMarkRoute.Seller` and the constructor parameter to `BreadcrumbSource`. I'll keep the field typed as `NavItem` and cast at construction, as the other handlers do, rather than widen the field type through the tracking code. The catch is that the cast will throw if a caller passes a `BreadcrumbSource` that is not a `NavItem`. The callers probably need a look for that. The null guard and the "노출" label stay the same. A test should pin down three things: no impression event when the mapper returns null, and when it does not, the event carries the position as `index` and the logger as `config`.